LoginActivity swaps fragments into frameContainer through single-letter calls (b, a, m) whose meaning is unclear. They should read as the standard fragment transaction and arguments calls so the login flow is easy to follow and keeps working against the public fragment API.

In LoginActivity, the mobile-verification path begins a transaction, sets the left_enter/right_out animations, then calls b with frameContainer, a new MobileVerificationFragment and its simple-name tag, and finishes with a. The other path builds a bundle with an empty USER_PHONE_NUMBER and DateHelper.fromKey set to "login", hands it to userNumberFragment through m, then runs the same b/a pair. From the arguments, b is probably replace, a is probably commit, and m is probably setArguments. I'll swap in those names and leave the arguments, tags and animation order as they are. This is a rename only, not a rework of how the fragments are swapped.

The other activities that build fragment transactions (RegisterActivity, OrderNearByActivity, BuySellActivity, ActiveOrders and others) need the same treatment. They have unclear calls like O(), o0() and g(), and each mapping needs its own check. A test should confirm two things. First, after the mobile-verification path, frameContainer holds a MobileVerificationFragment under its simple-name tag. Second, on the other path, userNumberFragment gets the empty phone number and "login" as its arguments.